The date-and-time home-screen widget no longer matches the calendar helper it reads from. That helper now exposes its year, month, day, hour, minute and weekday text as functions rather than properties, so the widget stops building. The widget should again show the date, the hours and minutes, and the weekday name.

Right now DateTimeRemoteViews calls calendar.refreshCalendar() and then reads yearText, monthText, dayOfMonthText, hourText, minuteText and weekdayName with property syntax. It uses them to fill the ymd, hms and week text views. The calendar helper now probably provides these as plain functions such as getYearText() and getWeekdayName(). If it is a Kotlin class, property access on those names no longer resolves. I could put properties back on the helper so this file stays as it is. That would keep two ways to read the same value, so I prefer to call the functions directly at this call site.

The output must not change. The date stays year/month/day joined by "/", the time stays hour and minute joined by ":", and the weekday name goes into week. refreshCalendar() still runs first, so the values are current. Other places that read these accessors still need a look and probably need the same change. A test should fix the calendar at a known instant and check the three strings the widget sets.